3D charts come out distorted when the chart carries a non-identity cube rotation. The rotation is applied before the oblique view, so the cube's floor and risers can tilt or leave the frame. The base should always be drawn in one fixed oblique view, whatever rotation is stored, so charts render predictably.

Today `project` in `JChart_3D` centres each unit-cube point on the origin and passes it through `m_Perspective.getCubeRotationMatrix()`. It then scales by 0.55 of the smaller side of the frame rectangle and applies an oblique offset where depth moves points up and to the right. The oblique view already supplies the depth cue. Adding an arbitrary rotation on top of it probably pushes points past the area that the 0.55 scale allows for, and the floor the risers stand on may no longer be horizontal. I intend to drop the matrix and feed the centred point straight into the oblique step, so the drawing no longer depends on the stored rotation. I prefer this to clamping or normalising the matrix. The cube attributes still hold the rotation, and rotating, focusing, scaling and moving still update them, but only the fixed view is drawn. The class and method comments have to say this.

The `Matrix3d` import may then be unused here. I need to check whether anything else in the class still refers to it before I remove it. I also need to check whether other code relies on `project` reflecting the rotation, for example hit-testing or label placement. A test should build the same chart twice, once with an identity rotation and once with a non-trivial one, and assert that `project` returns identical points. It should also pin the eight cube corners to their expected positions within the frame.